When the player's signal turns unstable, the stability listener raises the extra buffering threshold on the shared session holder so more video is gathered before playback continues. The value it writes is in milliseconds (8000 or 12000), but the holder's threshold is probably meant in seconds, so the requested buffer may be wildly oversized. The listener should request 8 or 12 seconds in the unit the holder expects, and clear the threshold to zero as before.

Right now PlayerStabilityListener touches sessionHolder.thresholdMs in four places. The constructor and the reset path set it to 0. The withdraw path clears it only when the phase had been raised. The sample-counting branch sets phase to 1 once the list reaches state.minSamples, clears the list, writes useLongRecovery ? 12000L : 8000L and calls onUnstable with the Spanish message. The intent is clearly 8 or 12 seconds of extra buffer. I'm fairly sure the holder field is really a seconds value, though I still need to confirm that against whatever reads it. If it is, 8000 is read as 8000 seconds and the "gather more video" phase would effectively never end.

I'll name the field for its real unit, thresholdSeconds, and write 12L or 8L. That beats keeping milliseconds and dividing at the reader, because the name now states the unit and stops the mismatch from coming back. The three writes that clear it to zero mean the same in either unit, so they only follow the rename. The branch comment should state 8 or 12 s, with the millisecond figures alongside for anyone used to the old numbers. Every reader of the holder field has to move to the new name, and I need to check that none of them multiplies or compares it as milliseconds. A test should drive three retained samples with minSamples at 3 and assert the threshold becomes 8, or 12 when useLongRecovery is set. It should also check that reset, and withdraw after a raise, bring it back to 0.